The build method in DateElementBuilder stores the new StandardDateElement in a local variable only to return it on the next line. That extra step is clutter that slows down reading. The method should return the constructed element directly, with the same arguments and the same result.

At the end of the build method, the builder copies host into a local, creates a StandardDateElement from host, paint, rect, the builder's bounds, id, format, maxWidth, maxHeight, spacing and context, and the ambient, ambient-lite, interactive and style blocks. It assigns the result to a local named element and then returns that local. The variable is never read again, so it serves no purpose. I will return the constructor call directly and keep the argument list exactly as it is, in the same order. The host local stays, because this cleanup has nothing to do with it.

Behaviour does not change. The same constructor runs with the same arguments, and nothing lies between construction and return that could observe the object. The early-exit path above, whatever its condition, is untouched. Existing tests of build should still pass. Any test only needs to confirm that build returns a StandardDateElement carrying the builder's values. The other files being edited alongside are probably similar tidy-ups and do not need coordinated changes here.